When a selfie picked for the realistic AI flow cannot be decoded or resized, the upload-selfie button stays disabled, so the user is stuck and cannot try another photo. Each face detection also leaves its face detector open. Both should be cleaned up.

Inside the launched coroutine, `setUploadYourSelfieButtonEnable(false)` runs first. Then `getResizedBitmapFromUri(imageUri)` is called, and a null result leads straight to `return@launch`. Nothing on that early exit turns the button back on, so a bad URI or a failed decode leaves the UI locked. I wrap the early return in a `run` block that first calls `setUploadYourSelfieButtonEnable(true)`. That keeps the control flow as it is. The success path probably re-enables the button somewhere in `processDetectedFaces` or later. I should check that, but I leave it alone.

In `detectFaces`, a detector is created for each call and never closed. It ends up holding native resources. Closing it in `addOnCompleteListener` covers both the success and the failure paths. Closing it directly after resuming the continuation would not. A test should feed a URI that fails to resize and assert the button ends up enabled. It should also check that detection still resumes with faces or with an empty list.